The reader activity test still reaches the latest popup window through `ShadowApplication.getInstance()`, a static Robolectric accessor that newer Robolectric versions deprecate or drop. The test should get the popup through the application context instead, so it keeps compiling and working on current Robolectric.

The test opens the font popup, finds `R.id.font_up` in its content view and clicks it. It does the same for the theme popup and `R.id.buttonB`, then idles and presses back. To find each popup it asks `ShadowApplication.getInstance()` for `latestPopupWindow`. That static singleton accessor is the old form. Robolectric now prefers shadowing the actual `Application` object. I'll call `shadowOf(ApplicationProvider.getApplicationContext<android.app.Application>())` and read `latestPopupWindow` from that. The file already imports `shadowOf`, so the `ShadowApplication` import can go once nothing uses it. I need to confirm that `ApplicationProvider` is already imported or available on the test classpath.

I'm leaving the test's behavior alone: same popups, same view ids, same order. That way the test keeps checking what it checked before. A small local helper for the repeated expression would also work, but two call sites are cheap to leave inline. The check is that the test still finds both popups and clicks through them.